The ServiceFactoryModule provider methods have generic names such as createPageSet, createLogger and createStore, which reveal nothing about what they return. The doc comments don't even match the calls the factories make. Each provider method should be named after the type it supplies, so the factories read correctly and stay consistent.

ActivityStoreFactory supplies GetAssignedCourses, but its get() calls module.createPageSet while its Javadoc says createCache. Neither name says anything about GetAssignedCourses. The same drift appears in two of the sibling factories. ProvideProgressStoreFactory documents createIndex but calls createCache. ProvideStorageFactory2 documents createMap but calls createList. I will rename each ServiceFactoryModule method after its return type. For this factory that means createGetAssignedCourses. The Javadoc then names the same method that get() calls.

The rename has to happen in the module and in every factory together, or nothing compiles. Other callers of the old names probably exist and still need checking. The behaviour does not change: get() still pulls a fresh LessonService from sessionProvider each time. It still wraps the result in Preconditions.checkNotNull with the same message. A test should check that get() returns what the module's method produces for the supplied service, and that a null result throws NullPointerException with that message.